The main screen ignores the appearance settings. Whatever theme mode, palette or pure-black option a user picks, the rules screen draws the same way. It should follow those choices. Until anything has been saved, it should follow the system: dark when the system is in night mode, with dynamic colours and no pure black. Pure black should only apply when the screen is actually dark.

Separately, the list and header bodies that show rules are still typed against an older effect and view-mode model. They need to read rule reports and the rules config so the screen shows the current data.

ContentLambda is one class with four composable bodies behind ComposeFunction3. switching_field picks the body, and primary, secondary and action carry what it captured. Cases 0 to 2 cast primary to CollectEffect and secondary to ViewMode. Case 1 builds its label from template, amount and unit. Case 2 iterates rulesState.effects and keeps entries whose resolved() is non-null. Nothing here sets up a theme. The activity's root content has no place that reads the appearance choices, which is why the screen never changes with them.

I am giving ContentLambda a second role as the activity's root, by implementing the two-argument Function2 next to ComposeFunction3 and adding an activity field. The class already exists to host several small bodies, so one more keeps the pattern instead of adding another tiny class. The root reads the settings state through ln.k on AppearanceStore.settings. Then it decides darkness: forced dark for ThemeMode.DARK, or the system's night bit for ThemeMode.SYSTEM. That bit is masked out of the activity's configuration uiMode with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. Any other mode ends up light. ColorPalette.of takes the activity, the dark flag, and whether the palette is DYNAMIC. After that, the surface is replaced with opaque black only when dark and pureBlack are both true. Finally it takes the RulesRepository from activity.viewModelLazy and wraps RulesScreenKt.RouteHost in AppTheme.theme through Layouts.content.

The settings value can be null before the store has produced anything. Rather than showing nothing or crashing on a field read, I fall back to SYSTEM, DYNAMIC and no pure black, which matches what the screen should show until anything has been saved. Pure black set while the theme is light must do nothing, hence the joint condition. Whether ColorPalette.of handles devices without dynamic colour is probably decided inside it and still needs a look. The root also depends on activity being set before the first composition. MainActivity has to assign it when it builds this instance, or the first access throws.

The body cases move to the new model. primary becomes RuleReport and secondary becomes RulesConfig. Case 1 describes a label from status and entries. Case 2 reads rulesState.rules and filters with Labels.resolved, because a RuleReport carries no resolved() of its own. The filter still keeps entries in their original order in a fresh list. The scope type in case 2 and the padding type from Objects2.rememberPadding also change to match what those callers now return. The `|` chains of changed checks stay as they are, because each call has to run and use its slot on every composition.

Elsewhere, MainActivity must construct this instance, set activity and expose viewModelLazy, and Labels needs describe(status, entries) and resolved(RuleReport). RulesScreenKt.RouteHost is the entry point I call with the repository. I should check that its signature is (repository, composer, 0).

Tests should pin down the theme decision table. With null settings the theme follows the system night bit. DARK is dark regardless of uiMode, and LIGHT stays light even in night mode. pureBlack turns the surface to 0xFF000000 only when dark, and a light theme with pureBlack keeps the palette's surface. The DYNAMIC or static choice should reach ColorPalette.of. For case 2, a test should show that reports with a null resolved label are dropped and the rest keep their order.